In SwipeToLoadLayout, a drag that starts as a pull-down to refresh can be reversed past its starting point. When that happens, the header drags into negative offsets, and the same goes for the footer in the other direction. A drag should stay on the side where it began, so the header or footer never slides the wrong way.

Right now onInterceptTouchEvent starts a drag on ACTION_MOVE. When dy exceeds touchSlop and the target cannot scroll up, it starts a drag on headerView. When dy is below -touchSlop and the target cannot scroll down, it starts a drag on footerView. Once dragging, onTouchEvent computes pulled as (ev.getY() - downY) times DRAG_RATIO and passes it straight to moveTo. Nothing records which direction the drag started in. So if a finger pulls down and then comes back above downY, pulled goes negative and the content moves toward the footer side while the header drag is still active. The reverse happens for a footer drag.

I'll set a pullingDown flag when the drag starts in each branch. In onTouchEvent, I'll clamp pulled to at least 0 when pulling down and at most 0 otherwise, before calling moveTo. Clamping in place, rather than ending the drag or re-intercepting, keeps the drag alive, so the finger can come back without restarting the gesture. A test should pull down, then move above downY, and check the offset stays at 0. It should do the mirror case for a footer drag.